Several activities still fetch views with findViewById<View> followed by an explicit cast, and they cast the result of NetworkConnect.service() to CallService. Kotlin already knows these types, so the casts are noise and draw compiler warnings. They should go, with behaviour left unchanged.

In ActivityCallJobStep2, initToolbar looks up the toolbar and its title as View and casts them to Toolbar and TextView. onCallServiceAgentNear does `connect.service()!! as CallService`. The NetworkConnect is built with CallService::class.java, so service() probably already returns a nullable CallService, which makes the cast redundant. The generic findViewById<T> lets the type argument replace the cast directly. Since the current code already uses `!!`, dropping the cast keeps the same non-null assertion and the same failure when service() is null.

Other activities follow the same pattern and get the same cleanup: ActivityRatingAgent, ActivityCallJobStep5 and ActivityCallJobStep8, plus an unused Serializable import in Step8. In those, `service() as CallService` becomes `service()!!`. That keeps the existing behaviour of throwing on null, only with a different exception type. There is no new behaviour to test. A build with fewer warnings, and the screens opening as they do today, is enough.